The view-model flag that fragments use to suppress their dialogs while hidden is called "active", yet it holds the fragment's hidden state. So "if active, don't show" reads backwards. It should be named for what it stores, so the show guards read correctly and nobody "fixes" them by inverting the logic.

Right now onHiddenChanged in SelectFragment passes the hidden argument straight into viewModel.setActive. Then showDialog returns early when isActive() is true. The behaviour is correct: nothing is shown while the fragment is hidden. But the name says the opposite of the value. The comments already have to explain that the flag mirrors the hidden state, which is a sign the name is wrong. I could instead negate the value at every call site to make "active" truthful. That touches logic in several fragments and risks an inverted guard. Renaming the field and accessors to hidden, setHidden and isHidden keeps every condition exactly as it is.

The field in ThreadSafeViewModel is public, so I should search for any direct reads of active. PasskeyCreationFragment, PasskeyRequestFragment and QrCodeFragment call the accessors too, and the comments in PasskeyRequestFragment and QrCodeFragment mention setActive/isActive. All of them need updating together. A test should pin down that the dialog is not shown after onHiddenChanged(true) and is shown again after onHiddenChanged(false).